The coupon countdown launcher is still tied to the old renew view model and the old countdown preference name. The member page now runs on a single member view model that owns the billing timer and starts the loop. The countdown should work against it, so the timer keeps ticking, saving its progress, and restarting after it ends.

Right now CountdownLauncher takes a RenewViewModel. On every tick it writes the remaining milliseconds to MemberPreferences.couponCountdown and splits the value into days, hours, minutes and seconds. When it finishes, it resets the stored value to ten days, clears billingTimer and launches a fresh launcher in viewModelScope. MemberViewModel now holds billingTimer and starts the countdown through launchLoop, which reads MemberPreferences.couponCountdownMs. Because of that, the launcher has to take a MemberViewModel and use the renamed preference. Otherwise it won't fit the new owner, and it would persist under a different key than the one launchLoop reads.

The change is just a retyping plus a rename. The order in onFinish matters and must stay as it is: the reset to ten days is written before the restart reads it, so the new timer starts from the full duration. I still need to check that nothing else constructs the launcher with the old view model or touches the old preference name. A test should confirm that a tick persists its value under couponCountdownMs. It should also confirm that finishing restarts billingTimer from ten days.